FancyCountDownTimer's public entry points for building and starting a timer are named build2() and start2(). The suffix is confusing and makes callers wonder whether older build() and start() methods exist or are deprecated. We want the plain names build() and start(), with the same behaviour as now. Callers, tests and the timer's own comments should all use those names, so the API reads naturally, matching rebuild() and cancel().

Today build2() creates the timer unless one already exists, in which case it logs a warning and returns null. Otherwise it returns this, because createTimer always returns true. start2() returns false if the timer is already running or has not been built. Nothing in those bodies needs to change. The problem is only the names: the "2" suffix carries no meaning, and it leaks into the class's comments. The comment in onFinish explains that running is cleared so the listener can rebuild and call start2 again. The setMillis comment mentions build2, and the cancel comment says a later start2 counts down from the full duration. I'll rename the methods to build() and start() and update those comments so the documentation stays accurate.

I'm renaming outright instead of keeping build2/start2 as deprecated aliases. Extra entry points would keep the confusion alive, and the callers belong to this project. Every call site has to move with the rename. UtilTest's aTimerRebuiltWhileRunningStartsAgain chains build2(), start2() and rebuild().start2(). Other callers probably exist in the app and still need a search. The existing test already pins the key behaviour: build() returns a usable timer, start() succeeds, and after a rebuild start() succeeds again. Keeping it green under the new names is the check that behaviour is unchanged.